Equality checks in this class, and in many other equals and matching methods across the app, go through an oddly named static helper, `c` on `a_2` in the Material slider package. It has nothing to do with sliders, and anyone reading consent filtering or locale lookup has to guess what it means. These null-tolerant object comparisons should use the standard Kotlin equality intrinsic everywhere, so intent is obvious and behaviour stays the same.

In SelectViewModelCombiner, three spots compare objects through the slider helper `a_2.c`. One finds the consent whose identifier matches the terms-and-conditions consent name. One excludes agreements whose current state is "deleted". One looks for the index of the language whose locale matches the selected one. The call sites read like plain null-tolerant equality. The helper's name and package say nothing about that, so the code is harder to follow and depends on an unrelated UI class. I'm assuming `a_2.c` has the same semantics as `Intrinsics.areEqual` (null-safe equals). That assumption is the one thing I should confirm before swapping, because any difference would quietly change which consents get filtered or which locale index is found.

I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call here. That matches the style already used in this file, so no import is needed. I won't write local `Objects.equals` calls, because the point is one consistent primitive across the codebase. The same swap goes into the other equals implementations and matching code: nav args, payment states, DateConfig, TransferMoneyOptionUiModel, and the destination transformer. Where a file imported `a_2`, that import gets replaced. After that I still need to check whether anything else references the slider helper.

The surrounding logic stays untouched. The loop over `list2` still throws if no terms consent is found, and the required, expired or not-allowed filter keeps its shape. Tests should pin down null-versus-null and null-versus-value cases. They should also check that a "deleted" agreement stays excluded and that a matching locale yields the right index, or -1 when nothing matches.